Version detection for external tools picks up the wrong text when a tool's help output contains a date before the version, as in "built 2019-10-14, version 1.4.0". The runner should report 1.4.0. Preparing a runner with no tool function set should also not crash on its debug log line.

In parseVersion the pattern is ([0-9]+)(.[0-9]+)(.[0-9]+)(.[0-9]+)? with unescaped dots, so each dot matches any character. On "built 2019-10-14, version 1.4.0", find() first stops at "2019-10-14" because the hyphens satisfy the dots, and the date wins over the real version. Escaping each separator as a literal period fixes this. The optional fourth component still works the same way, and plain "1.4.0" output still parses. A date written with periods would still match, but that is a separate case.

Separately, the debug message calls getToolFunction().getName() directly. When no function is set this throws a NullPointerException before any real work starts, just from logging. I'll make the log guard for null and print null in that case, leaving the rest of the flow unchanged. The test should assert that parseVersion on that date-prefixed string returns "1.4.0".